The catalog's rounded filter sheet no longer builds against the rest of the filter code. Several things have moved. Its filter is now a filter hierarchy. The base screen model no longer declares the title bar, reset button, value rows, error display or validate button as abstract properties for the item to override. Plural article counts come from a renamed label method on the remote config service. Bring the item in line with these so the sheet builds and behaves as before: the reset, value rows, article count and validate button should all work unchanged.

Today CatalogFilterItem takes a CatalogFilter.Filter. It overrides five abstract properties from RoundedFilterItemScreenModel: titleComponent, listComponent, colorComponent, footerComponent and roundedComponent. The base class then turns these into getTitleComponent, getListComponent and the other getters. The base class is being slimmed down to only selection and p, plus n(). After that, these overrides point at nothing and the getters are no longer supplied. The range proxy is getting the same treatment. The cause is a base class refactor, not a behaviour change in this item.

I could keep the abstract properties in the base class and just patch the types, but the sibling classes are moving the other way. So I'll make the five components private vals, still set up in init as they are now. I'll then override the five getters directly in the item, returning those fields. The overrides of selection and p stay as they are.

The item also needs a few smaller updates. The filter type changes to CatalogFilter.FilterHierarchy, and I should still check that the fields the init block reads from it exist on that type. The plural call on getRemoteConfigService changes from c to pluralLabel, matching what the presenter and the range proxy now call. The filterStore listener lambda gets an explicit Boolean parameter. Without it, inference may probably go wrong once the listener's types shift. I'm also importing K from the presented package, like the range proxy does, where K backs its close action.

When nbArticles is 0 the footer still shows the no-articles text; otherwise it shows the plural label. A test should check that the five getters return the same instances the view was built with. It should also check that the footer title follows the article count in both cases.